The nested delegate types in FontElement2 (FontAction, FontProducer, FontCallback) still derive from DelegateBase. Delegate types elsewhere in the codebase are moving to MulticastDelegate. These three should use the same base, so that font delegates behave and combine like every other delegate and code written against the common delegate base also accepts them.

FontElement2 declares three abstract nested delegate classes. FontAction and FontCallback each have an apply(FontElement2) method and an applyAsync wrapper, and FontProducer has create() and createAsync. All three extend DelegateBase, which is imported from com.aspose.slides.ms.convert. The same migration is under way in DeferredAction, the chart callbacks, ParagraphLayout's NumberFormatter, the IndexedTable readers, LayoutConversionTable and the DataPilot elements. Leaving these three on DelegateBase would make the font delegates the odd ones out.

The fix is small. I swap the import for MulticastDelegate and change each class's extends clause to match. The async wrappers depend on whatever the base offers for AsyncInvoker, endInvoke and result handling, so I still need to confirm that MulticastDelegate exposes the same members. If it does, the method bodies can stay as they are. I should also check whether anything else in this file still refers to DelegateBase, because the import goes away. A test should build a FontAction and a FontProducer, run them both directly and through their async methods, and confirm that each returns the same instance or produces the same side effect as before.